Shared classes and data that the challenge screen depends on have been renamed across the project: the UI base class, the unlock check, the loader's challenge arrays, the saved per-challenge star counts, the battle screen type and the list item callbacks. The challenge screen still uses the old names, so it no longer builds, and its list entries may stop drawing if their callback names no longer match. It needs to work against the current names with no change in behaviour. Locked challenges must still show as "?????", five stars must still mean fully cleared, and choosing a challenge must still start its battle.

Today `ChallengeScreen` extends `BaseUiScreen`. It fills `listPanel` with one `ChallengeEntry` per id in `GameDataLoader.challengeIds`. An entry shows the challenge name when `Checks.isAvailable(challengeRewards[i])` passes and "?????" otherwise, and it carries `GameSave.challengeStars[i]`. `selectChallenge` repeats that unlock check. Then it checks that the id resolves through `CommonUtil.indexOfInt`. If the count is under 5, it records `currentChallenge` and calls `changeScene(challengeConditions[index])` on `GameScreen.instance.battleScreen.scene`. Fully starred challenges go through a switch on `GameState2.stage`, which either replays the challenge or reports that it is complete. `recordProgress` adds one star, stopping at 5, and returns early while any challenge is still under five.

The surrounding code has moved. Other screens such as `HeroPanelScreen` and `WeaponUpgradePanel` now extend `BasePanel`. The battle screen is `GameScreen2`, and scene changes go through its `player` field. The loader's per-challenge arrays now go by `challengeExtras` and `challengeParams`, and the save array is `challengeState`. The unlock test is now `ScriptRunner.allPreEventsDone`. Nothing about the logic needs to change. This is about binding the same decisions to the current names.

I prefer a straight rename at each use site over a compatibility layer. Aliases kept under the old names would mean two spellings of the same data in `GameSave` and `GameDataLoader`. Sooner or later someone would update one and not the other. The same reasoning applies to the static `pickTexture` call inside `ChallengeEntry.draw`: it should be qualified with `BasePanel`, not the old base class.

The riskiest part is `ChallengeEntry`. Its methods carry no `@Override`. If the list item interface now expects `draw(Graphics, int, int, boolean)` and `getId()`, keeping the names `drawEntry` and `getSpacing` might still compile while doing nothing. That depends on whether the interface has defaults or the class is abstract, which I still need to check. If it goes wrong, the list draws blank rows. So I am renaming both methods to match the interface and keeping their bodies as they are. `getId` returns 0, as `getSpacing` did. I should confirm that callers of the interface do not treat that 0 as a meaningful id.

The index alignment also has to be preserved. The comment explains that locked challenges stay in the list so that list positions match the loader arrays and the save array. After the rename, `challengeExtras`, `challengeParams`, `challengeNames` and `challengeState` all need to be indexed the same way as `challengeIds`. I am assuming they keep the lengths and orders the old arrays had, and I should check that where they are loaded. The three places that start a battle are identical, and each one needs the same change to the type and field. It would be easy to miss one of the two replay branches.

A test should check four things. A locked challenge is listed as "?????" and selecting it gives the "尚未开启" message. A challenge with fewer than 5 stars sets `currentChallenge` and reaches `changeScene` with the parameter for its own index. `recordProgress` does not go past 5 and returns early while any entry is under 5. A rendered entry fills exactly as many stars as it has, so 3 stars fill positions 0 to 2, which confirms the renamed `draw` is actually being called.